The car-number picker on the edit-expense screen builds its popup content by inflating its own separate layout. The popup should instead show the car list view the activity already holds as leftLayout, so the screen and popup use one view and no second copy of that layout is made.

Today, the first time the car picker opens and mPW is null, I fetch a LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE and inflate expense_edit_popview_layout with no parent. I then look up listviewSoftHome in it and wrap it in a full-size PopupWindow. The window and list are kept for reuse, and only the adapter is rebuilt with mIndex on each open. I want the popup content to be leftLayout, which the activity already holds. The rest stays as it is: the listviewSoftHome lookup, the MATCH_PARENT sizing and the focusable flag.

Once nothing inflates here, the LayoutInflater and Context imports have no use and can go. I still need to check where leftLayout is created. It must be non-null before this first open, and it must contain listviewSoftHome. If it is already attached to a parent, handing it to a PopupWindow would fail, so it probably has to be detached, or inflated on its own, in the other files being changed. A test should open the picker twice and confirm the list shows and marks the current car each time.